In the post article list screen, the two places that open an article for editing, the edit action in the row menu and a plain tap on a list item, name their local Intent variable "intent1". The numeric suffix suggests a second intent that does not exist. The variable should have a plain, conventional name so the code reads cleanly. Behaviour must stay exactly the same.

Both the onAction handler (action 0, edit) and the onItemClick listener on assetsList build an Intent to PostArticleActivity. Each puts the article id from articles.get(position) into it, adds groupId when it is not empty according to TextUtils.isEmpty, and calls startActivityForResult with request code 1000. Each handler declares exactly one Intent, so the "1" suffix in intent1 has no purpose and only makes a reader look for another intent. I want to rename the variable to "intent" in both places. This is a local rename only, so the extras, their keys, the groupId check and the request code all stay the same.

I considered pulling the two identical blocks into one shared helper, since they are line-for-line the same. But the goal here is just the naming, and a helper would grow the change beyond a rename, so I'm leaving that for later. Each handler is its own anonymous-class scope, so using the same name in both causes no conflict. Nothing outside these methods refers to the variable, and the comment about the request code not being checked on return stays accurate. No new test is needed. Existing behaviour, where tapping or choosing edit opens the editor with the right id and groupId, should still pass unchanged.